CartItemFragment can only be read from a response and cannot be written back out. The fragments that contain it, such as the cart data inside EvreVelFragment, need to serialize their cart items in the same field layout the reader expects, for example when storing or re-emitting data. Cart items should be writable field by field, with values matching what gets read.

Today CartItemFragment is a data class with a fields table and a toString that prints the price type by its name. Nothing writes it. The enclosing fragments are gaining the ability to serialize themselves and will call into nested fragments, so a cart item has to supply its own writer. I'm also switching the scalar import to cart.CustomType aliased as ScalarType, the same as the sibling files, so the existing references keep compiling without edits.

The writer has to follow the fields table index by index, in the same order PageReader reads it: __typename, id, name, pictureUrl, quantity, bought, priceType, priceTax, price, validityFrom, validityTo. The id and the two validity timestamps go through writeCustom with a cast to ResponseField.CustomTypeField. That cast only holds if those entries really are declared as custom-type fields, which still needs a check. priceType gets written as its raw value through PriceTypes.rawValue, not by name, so the reader can map it back. pictureUrl, validityFrom and validityTo are nullable, and the writer passes nulls straight through. A test should write a fragment, read it back with PageReader and compare the two, including a case where all three nullable fields are null.